The per-sequence byte array in SpriteSheet is named `seqTypes`, but every caller uses it as the number of frames in an animation sequence. It should be named for what it holds, so that animation, actor and world-screen code reads correctly and no one treats it as a type code.

When SpriteSheet parses its data, it reads a 16-bit sequence count. For each sequence it stores one byte into `seqTypes`, skips a byte, and reads a 16-bit start into `seqStart`. Every consumer masks that byte with 0xff and uses it as a frame count. Actor wraps `frame` against it, checks `isDone` against count minus one, and sums durations up to it in `animLength`. WorldScreen uses it to pick a start frame, to tell static actors (count 1) from animated ones (greater than 1), and uses the array length as the number of animations. The name "types" hides that meaning. I'll rename the field to `seqCounts`.

This is purely a rename, so parsing and behaviour stay the same. The skipped second byte remains unread. Every reference in Actor and WorldScreen has to follow the rename. The rest of the project still needs a look for any other users. Existing animation tests should pass unchanged.